The settings screen's network calls (loading the app config and deleting the account) chain the RxJava request with the unclear single-letter calls `d(...)` and `b(RxLife.c(this))`. They should read as the standard main-thread and lifecycle-binding steps, matching the other presenters, so the code is readable and builds against the real library API.

Right now the two requests in SettingActivity build an observable from `req.g(...)`, then call `d(AndroidSchedulers.mainThread())` and `b(RxLife.c(this))` before casting to `e_2` and subscribing with `b(consumer, errorHandler)`. The first two calls read as RxJava's observeOn and the RxLife `as` conversion, judging by their arguments. The names say nothing, and they clash with the real methods of those libraries. The oven and stove presenters are moving to `observeOn(AndroidSchedulers.mainThread()).as(...)`, so this activity should match them.

I rename only those two calls and leave the `e_2` cast and the final `b(...)` subscribe untouched. The `e_2` type probably still exposes that `b` method, which needs a check. This file already refers to `AndroidSchedulers` and `Consumer`, so it probably needs no new imports, but that is worth confirming. A test should check that the config and delete-account callbacks still run on the main thread and that the subscription is dropped once the activity is destroyed.